The cache entry keeps the server's Last-Modified time in a field named `size`. Every reader then has to be told, in a comment, that the value is a timestamp and not a byte count. The database layer, the HTTP fetcher's conditional requests and the tests all depend on this misleading name. The field should say what it holds, so nobody mistakes it for a length and misuses it.

Today CacheDatabase copies `info.lastModified` into `entry.size` when it is positive, and a comment explains that "size" really means Last-Modified. On save, `entry.size` goes into `date_create`. Positive values are divided by 1000 to get seconds, and zero or negative values are stored unchanged. On read, anything other than -1 is multiplied by 1000. HttpFetcher reads the same field to build If-Modified-Since. Its `httpOnly` flag controls whether validators are sent and whether a 304 passes a null stream, so that flag is misnamed too. The fix is to rename the field to `lastModified` in CacheEntry and update every use. I am not adding a new field alongside the old one, because that would leave two sources of truth.

I keep the behaviour exactly as it is: the greater-than-zero guard, the millisecond/second conversion, and the -1 sentinel on read. The `date_create` column keeps its name, since renaming it would need a schema change. In HttpFetcher I also rename `httpOnly` to `conditional` and the `cache` parameter to `entry`. Any other callers of `size` probably need the same update. The existing tests should keep passing once they assert on `lastModified`. They should still check that a round trip through the database truncates to whole seconds (now / 1000 * 1000) and that a fetched file records the server's modification time.